In ComposeStrainReviewPresenter, the expand-toggle wiring in toggleExpandSectionOnExpandChanged uses numbered names (section1 to section4) that say nothing about which section each stream drives. The merge also lists them out of order, which looks like a mistake. The streams should be named for what they toggle, so the code reads clearly and is easier to maintain.

Right now toggleExpandSectionOnExpandChanged builds four observables from the view's expand events for effects, medical effects, potency and flavors. It maps each to commandFactory.toggleSelection with the matching named argument and merges them. The locals are called section1 through section4, and they are passed to Observable.merge as section1, section2, section4, section3. A reader has to trace each number back to its source to see which is which, and the shuffled order suggests a bug that isn't there. Merge interleaves emissions as they happen, so argument order has no effect on behavior.

I'll rename the locals after what they carry: effectsToggles, medicalEffectsToggles, potencyToggles and flavorsToggles. I'll keep the merge argument order exactly as it is now, so it still reads effects, medical effects, flavors, potency, just under the new names. Nothing else changes. The schedulers, the flatMap over command.actions() and the rest of the chain stay as they are, and no other code depends on these local names. A test, if any, only needs to check that each toggle event still produces its matching toggleSelection command.